The GPI configuration screen still types its external device, and the "externalDevice" argument it reads, with the old SpiderXSettings types. These are ProtobufSettingsUserMainV1.Device and InputConfig.InputType. The neighbouring external-device screens and view models now use the device-settings types from the consolidated core proto module, so this fragment is out of step with them. It needs to use the same device-kind type so that the value passed in "externalDevice" casts correctly. Its active/inactive status logic for GPI and keypad devices must keep working exactly as it does today.

Right now GpiConfigViewFragment holds `serialDevice` as a lateinit of ProtobufSettingsUserMainV1.Device and fills it by casting `arguments?.getSerializable("externalDevice")`. It also imports InputType from SpiderXSettings.InputConfig. In the kDecoding branch of the status rendering it shows the circle icon with "active" text in two cases: a kFennotorGpi device paired with a kKeypad peripheral, or a kFennotorKeypad device paired with a kGpi peripheral. ExternalDevicesFragment and ExternalDeviceDetailFragment are moving to DeviceSettings.SourceKind, and probably they are what places the serializable into "externalDevice". Once that happens, the cast here to the old Device type would fail at runtime, so this fragment has to move with them.

The fix is mostly a type swap. I import DeviceSettings and InputType from CoreModuleProto2, retype `serialDevice` as DeviceSettings.SourceKind, and change the cast and the two enum comparisons. I keep the constant names as they are (kFennotorGpi, kFennotorKeypad), and SourceKind appears to keep them too, as the sibling fragments rely on it. I am not adding a mapping layer between the old and new enums. The point is one type flowing end to end. A converter would keep the old type alive and bring back the very cast mismatch I am removing. The condition logic stays exactly as it is, and so do the peripheralType handling and the comment saying the argument is required.

InputType now comes from CoreModuleProto2.InputConfig, and its uses further down in the file still need a look to confirm the same constants exist there. The other callers that still reference SpiderXSettings types also need checking. A test should start the fragment with a SourceKind value under "externalDevice" and confirm it does not crash. It should also pin down the kDecoding status: active for kFennotorGpi with kKeypad and for kFennotorKeypad with kGpi.